When the face verification result is still pending, the detection screen re-checks every 5 seconds. If the user leaves the screen, these re-checks keep running on a destroyed activity and keep calling the server. Polling should stop when the activity is destroyed, and no new re-checks should start after that.

In the pending branch of the result handling (status 2), verifyResult currently creates a fresh main-looper Handler each time and posts a 5-second delayed call back into verifyResult(token). Nothing holds on to that Handler, so onDestroy cannot cancel the pending runnable. It fires after the activity is gone and reschedules itself for as long as the server reports pending. That leaks the activity and keeps network calls going.

My fix is to keep a single Handler on the main looper as a field, pollHandler, and post every retry through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops any queued retry. That alone is not enough. A network response could still arrive after destroy and reach the status-2 branch. So I also check isDestroyed before posting.

A test should pin down two things: a pending response followed by destroy produces no further verifyResult calls, and while the screen is alive the retries still happen.